The test helper that checks a RecyclerView keeps its row count while the UI thread is held still currently lives in FeedTest. Other test classes, PeopleTest for example, have to reach into FeedTest to use it. That couples unrelated tests to one another. The check should live with the other shared test-hosting utilities, so any test can use it without depending on FeedTest.

Right now `rowsWaitForTheUiThread` is a package-private static in FeedTest. It reads the adapter's item count, then sleeps 20 ms fifty times and asserts after each sleep that the count has not changed. The point is that an answer arriving meanwhile must wait for the UI thread instead of updating the rows behind the list's back. FeedTest uses it after a `scrollBy` and in its `search` helper. PeopleTest calls it as `FeedTest.rowsWaitForTheUiThread`, which makes one test class depend on another's internals. The `Host` class already gathers shared helpers such as `await`, `start` and the view-holder lookup, so the check belongs there.

I'm moving the method into `Host` as a public static and keeping its body and Javadoc exactly as they are. `Host` currently imports only `assertTrue` from `Assert` statically, so it also needs a static import of `assertEquals`. Then I remove the copy from FeedTest and point both FeedTest call sites and the PeopleTest call at `Host.rowsWaitForTheUiThread`. I'm not leaving a forwarding method in FeedTest, because keeping two entry points would defeat the purpose. The behaviour doesn't change, so the existing tests are the check. Once they compile against the new location, they should pass exactly as before.